The delivery-date picker handler in the notification settings screen casts its callback argument to the old Timeframe type. The picker now delivers a delivery-date value, so the cast fails at runtime. Picking a date should update the setting without crashing.

In ClickHandler, kind 0 takes p1, casts it to Timeframe, and pairs it with the captured NotificationSettingUiState.Success and the MinoToNotificationSettingViewModel. The comment there says only deliveryDate changes, and everything else comes from the captured success state. The callback now probably receives a delivery.DeliveryDate. If so, casting to Timeframe throws a ClassCastException as soon as the user picks a date. The fix is to cast to DeliveryDate and replace the app.timeframe.Timeframe import with delivery.DeliveryDate. I could convert or wrap the value into a Timeframe instead, but that keeps a type the settings state no longer seems to use.

Whatever builds the updated state from this value probably expects the new type too, and that still needs a look. Other lambdas in the same style are being updated as well. A test should invoke the handler with kind 0 and a DeliveryDate. It should check that no cast error occurs and that only deliveryDate differs in the resulting state.